The session-timeout sweep in AppServerHook can fail or behave unpredictably when other threads add or remove sessions while it is walking the timeout table. The sweep should find and clean up expired sessions reliably, even while sessions are registered or removed at the same moment.

Right now the sweep iterates `_sessionTimeoutTable.keySet()` directly. For each key it looks up the `SessionTimeoutInfo` and records timed-out IDs in `expiredSessions`. Later it calls `sessionCleanup`, `helper.decSessionCount` and `_sessionTimeoutTable.remove(sessionId)` for each expired ID. If another thread changes the table during that iteration, the iterator can throw `ConcurrentModificationException`, or `get` can return null for a key that was just removed. The unsynchronized `remove` can also race with other writers. I still need to check where else the table is written, and that those places lock on the table itself.

My plan is to take a `HashMap` copy of the table while holding its monitor, then iterate the copy without holding the lock. That keeps the lock short and avoids calling `isSessionTimedOut` while the lock is held. I prefer this to locking the whole sweep, which would block session registration for the entire scan. Each `remove` should also run under the same lock. Because the copy is a snapshot, a session added after the snapshot simply waits for the next sweep. A session removed elsewhere after the snapshot may still be expired, cleaned up and removed here, so I should check that cleaning up twice is harmless. A test should keep adding and removing sessions on several threads while a sweep runs, and confirm that no exception escapes and that expired sessions leave the table.